The unlock page item for the ticket guard (SyviRia) no longer compiles against the reworked shared page-item, tracking and fragment-builder APIs. The tracking parameter names, the activity-class member, the fragment-creation member and the builder's id setter have all changed. Bring this page item in line so the module builds again, with unchanged tracking values and navigation.

Today the page item builds its TrackingParams with the named arguments pageKind, screenType and contentType. It overrides getActivityClass() as a function and exposes createFragment as a read-only property whose getter calls SyviRiaFragment.builder().ticketId(syviRiaId).build(). The shared base and the builder have moved on, which is the same migration running through the sibling list, detail and section classes. TrackingParams now takes analyticsPageName, analyticsPageType and analyticsPageContentType. PageItem declares activityClass as an overridable var and createFragment() as a function. The fragment builder probably exposes setSyviRiaId in place of ticketId. The values passed stay the same enum constants from AnalyticsTracker, and the activity stays HomeAsUpActivity_.

I keep the behaviour the KDoc describes. Each call builds a fresh fragment with whatever syviRiaId holds at that moment, and a null id passes through unchanged, so the setter on the builder must still accept a nullable String. I should confirm that. Other callers that read createFragment as a property, or call getActivityClass() from Java, probably need a look. A test should check that createFragment() returns a new instance on each call carrying the current id, including null.